The CRM detail screen's overridden callbacks still use placeholder parameter names like paramInt1, paramInt2, paramIntent, paramView, paramBundle and paramAlertParams. They say nothing about what each argument means, so anyone reading onActivityResult, onKeyDown or the broadcast and HTTP callbacks has to look up the framework signature to tell a request code from a result code. Give these parameters the conventional, descriptive names Android developers expect. Behaviour must not change. Apply the same naming to the matching callbacks in the CRM statistics screen so the two activities read consistently.

CrmDetailActivity overrides a set of framework and BaseActivity2 callbacks: itemClick, onActivityResult, onClick, onCreate, onKeyDown, onReceiveBroadCast, onReceiveCallBack and onReceiveHttp. Every parameter has a generic type-derived name. onActivityResult passes paramInt1, paramInt2 and paramIntent to super and then to fragments.get(currIndex). onReceiveBroadCast hands paramIntent to CrmBroadcastHandler.handleBroadcast. onReceiveHttp hands paramAlertParams to CrmDetailResponseHandler.handleDetailResponse. The names carry no meaning, and that is the whole problem. The logic itself is fine.

I'll use the names the Android SDK uses in its own signatures: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, keyCode and event for onKeyDown, view for onClick, and parent, view, position and id for the AdapterView-style itemClick. For the project-specific callbacks I'll use context and intent, data for the Object in onReceiveCallBack, and alertParams. Renaming only the parameters, and not the methods, keeps every override signature the same. Java does not bind on parameter names, so callers and superclass dispatch are unaffected. I'm deliberately not touching the existing comments or the fragment dispatch in onActivityResult. The comment about only the current tab's fragment getting the result stays accurate and is out of scope for a naming pass.

One edge to watch is shadowing. Renaming to view, data, id or context must not collide with a field of the same name that a method body relies on. itemClick and onReceiveCallBack have empty bodies. In the other methods each reference to the old name gets replaced, so the bodies read only the parameters. I still need to check that no field called data, view or context is meant inside those bodies. The ViewUtils.inject and @OnClick annotation wiring depend on method names and ids, not parameter names, so they are unaffected.

CrmStatActivity also extends BaseActivity2 and has empty onReceiveBroadCast and onReceiveCallBack overrides with the same param-style names. I'll rename those to context, intent and data for consistency. Since nothing behavioural changes, there is no new test to write. Compiling and running the existing checks is enough, along with a quick manual pass that activity results still reach the current tab's fragment.